The post_publication_hour value in post metadata is ambiguous. A morning post and an evening post at the same clock time, such as 09:30 and 21:30, both report the same hour. Analytics that rely on this field cannot tell morning from evening. The hour should be reported unambiguously.

In PostMetadata, the publication hour is formatted with a SimpleDateFormat using the "hh:mm" pattern and Locale.getDefault(). "hh" is the 12-hour clock, and the pattern has no "a" marker, so the AM/PM information is lost and 21:30 comes out as 09:30. One option is to append an AM/PM marker. That yields locale-dependent text such as "PM" or localized equivalents, which is harder to consume downstream. Switching to "HH:mm" gives a 24-hour, zero-padded value that is distinct for every hour and has no locale-specific markers.

Edge cases: midnight is "00" under HH, whereas hh rendered it as "12". Noon stays "12". The date field above uses a separate "dd/MM/yyyy" pattern and is untouched. Anything downstream that parsed this field as a 12-hour value probably needs a look. A test should format a 21:30 timestamp and expect "21:30", format 09:30 and expect "09:30", and check that midnight gives "00:00".